The view binding classes look up their child views through a helper named `ViewBindings.a`. The name says nothing about what it does, so the binding code is hard to read and hard to search. Every lookup should call a descriptively named helper instead, with the same behaviour.

Each binding's bind method checks its children in a labelled `missingId` block. For each child it sets `id`, fetches the view with `ViewBindings.a(rootView, id)`, and breaks out if the result is null so the error can name the first missing child. That flow is correct. The only problem is the unclear helper name `a`, which hides that it searches the root's children by id. In this binding that means `pager`, `tabLayout` and `toolbarLayout`.

I am renaming the call to `findChildViewById` at every site and leaving the null checks, the check order and the casts untouched. I am not adding a local wrapper or alias, because the same pattern runs through the account-details, onboarding, error and customer-location bindings, and every one of them needs the same rename. The `ViewBindings` class also has to expose the new name. I still need to search the whole project for any remaining callers of `a`. A test should bind a layout that lacks one child and check that the error still names that first missing id.